TOP_FRAGMENT keeps pointing at a fragment after that fragment has been destroyed. For example, it still names a closed detail page. Code that asks which fragment is on top can then act on a dead fragment. Once a fragment is destroyed, it should stop being reported as the top fragment.

TOP_FRAGMENT is a static field shared by all BaseFragment subclasses. It is set in onActivityCreated to whichever fragment reached that point last. Nothing else in the class assigns it, so after a fragment is torn down the field still holds it. That reports the wrong fragment and also keeps a destroyed fragment alive through a static reference. The smallest fix is to clear the field in onDestroy. I could restore the previous fragment there instead, but the class keeps no stack of earlier fragments. Clearing it is honest, and the next fragment to reach onActivityCreated sets it again.

The edge case is ordering. If a newer fragment has already become TOP_FRAGMENT, an older fragment's onDestroy must not wipe it. So I only null the field when it still equals this. The comment in onActivityCreated needs updating to say the field holds until that fragment is destroyed. A test should open a detail page from home, close it with back, and check that the home fragment is reported as top again. I still need to look at how the frame's top() works to be sure it sees the home fragment after the field is cleared.